The model class for the second-level classification response has an unclear, abbreviated name, jwFTCssiList. Every adapter and activity that shows question-bank categories, class types or question types refers to it by that name, so readers cannot tell what it holds. The class should be renamed to something readable that says it holds the two-level classification list. Every user of it should keep compiling and behave as it does today.

Today TKRyOnTypeAdapter, TKSehOxeAdapter, TKSRcyTwoAdapter, KCClassTypeAdapter, ThreecategoryAdapter and MainLeLitCagScnActivity all import jwFTCssiList from the login model package. They bind their BaseQuickAdapter type parameters, constructors and convert signatures to its nested types: DataBean, ListBean, ListBean.ChildrenBeanX, ListQuestionTypeBean and ListClassTypesBean. The name is hard to read, and it is unclear what the letters stand for. I am renaming the class to jwFindTwoClassifyList and keeping it in the same package with the same nested structure. That makes each use site a mechanical swap of the import and the qualified type names. I considered adding an alias or a subclass under the new name, but Java has no type aliases, and a subclass would only inherit the nested bean types, which would still be declared under the old name. Keeping both names would also just spread the confusion, so a clean rename is the better choice.

Behaviour must not change. In this adapter the half-screen-width card sizing and the Glide loading stay as they are. The selection index logic in the other adapters is untouched. One edge case matters: MainLeLitCagScnActivity casts the "data" Serializable extra to DataBean. The sender of that extra probably also needs updating, and any serialVersionUID or Gson mapping on the model needs a look so deserialization still works. I also still need to check the remaining callers, such as the network layer and the fragments that build these adapters. A compile of the whole module, plus a run through the category screen, is the right check.